When a tracked WebView loads a second page after the first one has finished, the page-load listeners get no "started" event for the second load unless its first progress report is exactly 0. Each new load should report started and then finished, so per-page load tracking stays correct across repeated loads.

In TrackingWebChromeClient.onProgressChanged, the listeners get onPageStarted only when lastProgress is 0. That is true on the first call, and afterwards only once a progress of 0 has been reported. WebView often begins a new load with a value such as 10 or 30 rather than 0. So after a 100, the next load's first report leaves lastProgress nonzero, and the listeners never hear it start. A finished event with no started event before it breaks whatever pairing they rely on. Within a single load, progress normally does not go down. A drop below lastProgress is therefore a reasonable sign that a new load has begun, so I'll also fire started when newProgress is less than lastProgress. I'm keeping the existing zero check and updating the comment to match.

The test should drive a real WebView through TrackingWebChromeClient with the sequence 10, 100, 30, 100. It should assert that the calls come out as started, finished, started, finished. That pins down the re-start after a finish and also checks that the increases inside each load don't fire extra starts.